The alive-check callback for the renderer watchdog re-implements the watchdog's rule for which probe answers count, by reading its fields directly. The monitor should stay the single authority on whether a probe token is current, so the two rules cannot drift apart.

Today AliveCheckCallback throws away an answer unless the WebView and navigation epoch still match and the result is "kubera-alive". It also reaches into activity.watchdog, checking running, a non-zero probeId and probeId equal to rendererToken. WebViewHealthMonitor.isCurrent already expresses exactly that rule as running, a non-zero pending and pending equal to the token, and stop() bumps the sequence so older tokens cannot match. I'll make the monitor's Scheduler, Listener, start, stop, isCurrent and acknowledge public so the app.webview classes can use it. ActivityHolder becomes the Scheduler and Listener, and the callback asks watchdog.isCurrent(rendererToken) rather than duplicating field checks.

The WebView, navigation and result checks stay as they are. The visual-state follow-up is posted through VisualStateHandler, with the token still doubling as the request id. That handler probably needs to call acknowledge, and since acknowledge re-checks isCurrent, a late draw after a stop or a newer probe is ignored. Tests should show that a stale token, a token from after a stop, or the wrong result gets no postVisualStateCallback.